The web view popup menu still calls helper methods by vague names: a "get bitmap" call for the menu icon, a plain click-listener setter, and "lacks permissions" and "show permission dialog" calls. Those helpers are being renamed across the project so each name says what it does. This menu has to follow the renames so it still builds and behaves the same: icons, click handling and the storage-permission prompt for screenshot sharing.

The menu builds each item's drawable from menuItem.getIcon() through ImageLoader.getBitmap. When that returns null and the item type is "share", it falls back to the bundled share icon. A click handler is attached through RxClickHelper.setOnClickListener. For a screenshot share, the menu checks WRITE_EXTERNAL_STORAGE with PermissionHelper.lacksPermissions and, if that is true, shows PermissionHelper.showPermissionDialog with a dismiss-only button. Otherwise it goes on to showWebViewShare. None of that logic needs to change. Only the names it calls are moving: ImageLoader.decodeBase64Image, RxClickHelper.subscribeDebouncedClicks, PermissionHelper.needsRequest and showGrantDialog. Renaming the call sites is simpler than keeping old aliases around, because the other callers are being updated too.

The one thing I have to get right is the polarity of the permission check. needsRequest must return true in exactly the cases where lacksPermissions did. If it were inverted, the dialog would show after access is granted and sharing would run without it. That still needs a look in PermissionHelper. I also want to confirm that decodeBase64Image still returns null on bad or empty input, so the share fallback still fires. The click helper should still debounce rather than fire on every tap. A test should cover three things: an item with a valid icon gets a bitmap drawable, a "share" item with no usable icon gets the bundled one, and a screenshot share without storage permission shows the dialog instead of sharing.